Callers that hold coordinates as doubles must convert them to strings themselves before building a location message. Durations kept as long values also cannot be formatted as time text without narrowing them to int first. Both helpers should accept these types directly, so the location and time features work without casts.

Today locationEntivityToStr only takes latitude and longitude as Strings and writes them into a JSON object along with url and address. Code that gets raw doubles from a locator probably has to call String.valueOf at every call site. Rather than changing the existing signature and breaking current callers, I'll add a double overload that converts with String.valueOf and delegates, so both forms produce the same JSON. The catch is that String.valueOf(double) gives Java's default text form, which may differ from what callers formatted themselves.

changeTimestamp(int) clamps negatives to 0 and then splits the value into hours, minutes and seconds. I'll widen the parameter and the locals to long. Existing int callers still compile through widening, and %02d formats a long just as it does an int. A test should check that negative input gives zero and that values of an hour or more produce the h:m:s form.